The production order filter dialog has three small inconsistencies that make it behave in ways users don't expect. When the fields are re-enabled, the material field stays disabled even when its row is visible. A document number made only of spaces takes the "search by document number" path, even though the input watcher treats it as empty. Picking a delivery date keeps the previous time of day, so the chosen bounds don't compare cleanly by day with saved values. The dialog should re-enable the visible material field, treat blank document numbers as empty everywhere, and store picked delivery dates at the start of the day.

In the method that re-enables the filter controls, matScan, the delivery date fields and plantSpinner get setEnabled(true), but material is never turned back on. After a document number clears, the material input can stay locked even though materialLayout shows it. I'll enable material only when materialLayout's visibility is View.VISIBLE. That mirrors how the layout decides whether the field applies, and it avoids enabling a hidden control. It's still worth checking where material is disabled, to confirm this is the matching counterpart.

In the btnGo branch, the precedence check uses the untrimmed text. Existing comments already note that the watcher trims, so a run of spaces sends the user to onGoDocNum with effectively nothing, and all other filters are ignored. I'll trim before checking emptiness so the button agrees with the watcher. I'll still pass the original, untrimmed text to onGoDocNum, since trimming what gets searched is a separate decision. I'll update the comment to match.

In both delivery date picker callbacks, set(year, month, day) keeps whatever hour, minute, second and millisecond the calendar already held. This is usually the current time when deliveryDateTimeFrom or deliveryDateTimeTo was freshly created with GregorianCalendar.getInstance(). Comparisons against saved bounds then drift within a day. I'll use the six-argument set with zero time, then clear MILLISECOND explicitly, because set doesn't touch milliseconds. The month stays zero-based as DatePicker delivers it. A "to" date at midnight may exclude same-day records if the consumer compares inclusively by instant. That probably needs a look where the bounds are used.

Tests should pin down four things. Material becomes enabled only when its layout is visible. A whitespace-only document number goes to the normal filter path. Both picked calendars have hour, minute, second and millisecond all zero.